The skin-switching screen sets its night and day colours through a helper with an unclear name, android.support.v4.c.a_2.c. Nobody reading the code can tell from that name that it turns a colour resource into a colour value, and the same call appears in the home screen and the scoring adapters. Every colour lookup on this screen should use the normal support-library way of reading a colour resource. What the user sees must not change: the status bar, toolbar, text, check controls and progress tints should look exactly as they do now in both modes.

This activity has two paths, setNightMode and setDayMode. Each one resolves colour resources and applies them to the status bar, the toolbar title, the text view, checkbox, radio button, switch and checked text view. The initial setup also sets day text colours so the screen opens in day mode. It builds a colour array for a ColorStateList, and setProgressIndeterminate builds another colour array from its res argument. Every one of these lookups goes through android.support.v4.c.a_2.c(context, resId). Judging by its arguments and the way the result is used, it is a context-aware colour lookup. The name says nothing about that, so a reader has to guess.

The obvious replacement is android.support.v4.content.ContextCompat.getColor. It takes the same two arguments, a Context and a colour resource id, and returns the same int colour. That lets me change each call site in place without touching the surrounding logic. I considered adding a small local wrapper method, but a wrapper would just hide the lookup behind another name. The standard call says what it does, and other screens such as the home activity and the adapters are moving to the same call, so the codebase stays consistent. I am keeping the fully qualified form to match the existing style instead of adding an import.

The setup code passes com.tencent.bugly.crashreport.c.a_2.a as the context for the black colour. I am leaving that argument as it is. Only the lookup method changes here, so the context keeps whatever meaning it has now. It is unclear what that field holds, and it probably deserves a separate look to confirm it is a valid Context at that point. The other lookups pass this or the context parameter, and those stay unchanged. The setBackgroundResource and setNavigationIcon calls do not resolve colours in code, so they do not change either.

I need to be careful with the other call sites in the wider sweep. Not every call on a_2 is a colour lookup. In the home activity, a_2.a is used with a permission string and compared against PackageManager.PERMISSION_GRANTED, so it is a permission check. Mapping it to anything colour- or drawable-related would be wrong, and that site needs its own look before this sweep is finished. In this file every call is the c form with a colour resource, so the mapping to getColor is one-to-one.

I also want to confirm behaviour is preserved. ContextCompat.getColor uses the context's theme on newer platforms and plain resources on older ones. Since these are fixed colour resources rather than theme-dependent selectors, the resolved values should match what the screen shows today. The ColorStateList arrays in the setup and in setProgressIndeterminate still get a single int each, so their sizes relative to the state arrays next to them do not change.

For testing, I would switch the screen to night mode and back, then check that the status bar, the toolbar title colour and each text control's current text colour equal the resolved values of colorNightPrimaryDark, color_ffffff and colorNightText, and then colorDayPrimaryDark, color_000000 and colorDayText. I would also check that both progress bars get a tint built from the matching accent colour. A fresh launch should show the day colours without any toggle.